The feedback message screen in the profile section no longer fits the shared feedback code around it. The feedback model now calls its identifier `id`, the result handler names its callbacks `onSuccess` and `onError`, and state values are written through a setter. The screen also gives the user no way to go back. It should build against the current APIs, keep its loading behaviour, and let the user return from it.

Right now the view model writes state by calling properties with a lambda, such as `state.text { ... }` and `state.loadingState { ... }`. It reads `params.feedback.feedbackId` and passes `success`/`failure` to `handleResultWithError`. The sibling feedback view models are moving to `.set(...)`, the `id` field and `onSuccess`/`onError`, so this screen has to follow. I keep the behaviour itself. The subject shows before the message loads. Errors are ignored. `LoadingState.None` is set after `handleResultWithError` returns, so the spinner stops whether the request succeeded or failed. `localNavigationHolder` also stops being an `override`, matching how the other view models drop their router overrides. The class still lists `RouterProvider`, though, so I need to check what that interface still declares.

For going back, I use `localNavigationHolder.getCicerone("LocalNavigation.MainTabs").router.exit()`. The other feedback screens resolve the MainTabs cicerone the same way, which keeps navigation consistent, and I avoid adding a separate router property here. The fragment probably needs wiring to call this on its back button, which still needs a look. A test should pin down four things. The text equals the feedback subject right after init. The loading state goes from Loading to None on both success and error. The message is set only on success. The back action exits the MainTabs router.